When a TTSplash load fails early, for example because the activity is null or finishing, the failure callback can be skipped, or go to the listener from an earlier load, because the listener is stored only later. Every failure should reach the caller of the current load. Separately, the posted SDK load call can crash if the native loader has been cleared before it runs.

In loadAd, the early-exit branch for a null or finishing activity checks this.listener and reports the error through it. But this.listener is assigned only after those guard blocks. On a first load the field is still null, so the caller never hears of the failure. On a later load it still holds the previous listener, so the wrong caller gets the error. Assigning the listener as soon as loadAd starts, right after the super call and the log line, makes every early return report to the current caller. I prefer that to passing the listener parameter directly into each branch, because the field is probably read elsewhere too.

The posted Runnable reads the adNative field when it runs on the thread, not when it is posted. If destroy, or something else, nulls that field in between, loadSplashAd throws a null-pointer exception. I'll copy adNative into a local final once at the start of run() and return quietly if it is null. That also keeps the two timeout branches using one reference. Tests should check that an early activity failure calls the current listener, and that clearing adNative before the runnable executes does not crash.